The static field binders in FieldBinders write to MessageListPresenter fields such as addOnRepository, cardRepository, permissionFactory, usersCache and weeklyShiftSummaryRepository. The presenter now names those fields with an "m" prefix, so the binders point at names that no longer match. The binders must target the presenter's current field names so injection compiles and keeps working.

Each binder in FieldBinders takes a MessageListPresenter plus one dependency and assigns it straight to a field. The assignments use unprefixed names like addOnRepository and usersCache, which probably no longer exist on the presenter now that it uses the m-prefixed convention. That mismatch would stop the code compiling, or leave the binder setting the wrong field. The fix is to point each assignment at the matching m-prefixed field. The method names and signatures stay as they are, because callers likely look these binders up by name. Renaming the presenter's fields back would undo the convention, so I won't do that. The two explanatory comments name the fields, so they need the new names too.

I still need to check the rest of this class, including the part past bindWeeklyShiftSummaryRepository, for other binders using old names. I also need to confirm every target field exists on MessageListPresenter with a compatible type and can be reached from this class. A test should call each binder and assert that the matching presenter field holds the passed object.